The save listener on the physical product screen no longer compiles. The product activity's members have been renamed: the list of chosen variable ids and the method that shows a variant's stock and price state now go by different names. The listener still uses the old ones. Saving a variable choice should keep working exactly as it does now. It should rebuild the list of chosen ids from the rows shown, colour the variable items, and show the variant whose variables match. If no variant matches, it should show the "no variant" state.

Right now the listener clears `activity.selectedVariableIds`. It then walks the children of `selectedVariablesLayout` and adds each row's `row_current_selected_var_id` text to that list. Next it recolours the variable items, using the selected colour for any id in the list. Last it looks for a `ProductItem` whose comma-split `getVariables()` holds the same ids as the selection, containment checked both ways, and calls `activity.showVariant(item, false)` on it. If nothing matches it calls `showVariant(null, true)`. The activity now exposes `selectedIds` and `applyStockState` in their place. Its stock logic also now reads `getStatus()` and `getPriceOff()`. So this file breaks only because it points at names that no longer exist.

The fix is to rename what the listener refers to, nothing more. I could add the old names back on the activity as aliases, but that would keep two names for one thing. The click listener next to this one has already been moved to the new activity fields, so renaming here matches it. The matching logic stays the same. The two-way `containsAll` check still ignores order and duplicates. A variant whose variables list has a different count of repeated ids can still match. An empty selection matches only a variant whose split gives no elements at all. I am not changing either of those here.

Apart from this file, I still need to check the rest of the project for any other use of `selectedVariableIds` or `showVariant`. A test should pin down a few things. The ids should be rebuilt from the layout rows. An exact set match should call `applyStockState` with the item and false. A selection with no match should call it with null and true.